The full-reduction ("manjian") edit and add screens use names that don't match what they hold. The duplicate-rule check takes a target amount and a reduction amount, but its parameters are called relation_code and append. Lists of goods read from the local table are called areads1 or personList. A lookup of an already-scanned item is also called personList. This makes the rule check and the goods list refresh hard to follow and easy to misuse. Please give these parameters and variables names that say what they hold. Nothing about what the screens do should change.

Right now RulesRepeatVerification(int index, String relation_code, String append) compares the row at index against every other rule row. It reads Perfect_targetamount and Percent_targetamount as trimmed text. If relation_code equals the other row's target amount, it shows a toast naming both groups, sets ruleOk to 0 and returns false. It does the same when append equals the other row's reduction. So relation_code is the row's target amount and append is its reduction amount. Neither name says that, and relation_code suggests some code or key that does not exist here. I will rename them fullprice_one and subtract_one, so a caller can see which argument is the threshold and which is the discount. The parameter order stays the same, so call sites keep working as they are. Parameter names do not affect callers in Java, so nothing else needs updating for this.

The goods lists are the other confusing part. In the edit screen, two places call mHelper.query("1=1") and put the result in areads1. One path clears list and rebuilds it only when the result is non-empty. The other builds HashMaps of id, title, image, stock, unit and price after JSON handling, then calls notifyDataSetChanged. In the add screen the same query result is called personList, which looks like it came from somewhere else. I will call all of these goodsList, since they are rows of ManJianGoodsList. The add screen's queryById result is also named personList, but it is a single record that may be null and is used only to refuse a second scan of the same goods. Calling that goodsList too would be misleading, so I will name it sameGoods.

I am deliberately not restructuring anything. The rule check compares text, so "10" and "10.0" count as different. In the edit screen an empty table leaves list untouched. In the add screen an empty table returns early without clearing. These behaviours are noted in comments, and fixing any of them is a separate change with its own risk. This task is naming only.

For edge cases, each new local name must not shadow or clash with a field or another local in the same method. The two goodsList locals in the edit screen sit in separate blocks, so they don't clash. I still need to check that no class field is called goodsList or sameGoods, where a shadow would quietly change what the code reads. I should also search the rest of the project for other places that use these names the same way.

Tests should confirm unchanged behaviour. Two rule rows with equal target amounts must still be rejected with the target-amount message, and equal reductions with the reduction message. A single row must still pass with ruleOk set to 1. Refreshing from an empty table must keep the existing list in the edit screen. Scanning a goods id that is already stored must still show the "already exists" toast and add no row.